AnnualTicketUsingDetailPage has duplicate static accessors. getRtResponse duplicates the order-detail accessor, and the "meal" getters return the same trip records list and adapter as getRecords and getRecordAdapter. The misleading names invite confusion, so each field should have one clearly named accessor, with callers updated.

Right now the page has several pairs of static bridges that return the same private field. getRtResponse sits beside another accessor that also returns page.rtResponse, which callers elsewhere reach as getOrderDetail. getMealItems returns page.records, exactly like getRecords. getMealAdapter returns page.recordAdapter, exactly like getRecordAdapter. The "meal" names are wrong because these are trip records, and having two names for one field means helpers pick them at random. I'll delete the redundant trio and keep the descriptive names rather than rename, since the kept accessors already exist.

Every caller has to switch over, or the build breaks. That covers the meal-name task that reads specialServiceRequests, airTravelers and originDestinationOptions through getRtResponse, and the async task's onPostExecute, which adds built items and calls notifyDataSetChanged. I'll grep the project for any remaining uses. Behaviour doesn't change, because the same fields are returned. A compile plus a check that records still populate and the list redraws is enough.